The custom views in the camera UI inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library, not its public API. The views should inflate through the library's supported public method instead, with identical arguments and behaviour, so the code does not depend on library internals.

In the FocusControlPanelView constructor, the binding comes from ViewDataBinding.inflateInternal. The call passes the inflater, R.layout.shooting_mode_pro_focus_control_panel, this as parent, attachToRoot true, and DataBindingUtil.getDefaultComponent(). The result is cast to ShootingModeProFocusControlPanelBinding. inflateInternal is an implementation detail of the library that generated bindings call, and app code should not call it.

DataBindingUtil.inflate has the public overload that takes the same five arguments, so I swap only the receiver and keep every argument and the cast as they are. Because attachToRoot stays true, the recyclerView is still a child of this view when the existing removeView call runs. The same call appears in many other views (ZoomRockerSlider, ZoomRockerView, ProCustomContainerView, ScanZoomButton and others), and I update them all together so no caller of inflateInternal remains. A test should check that each view still constructs with its binding fields non-null. In this view it should also check that recyclerView is detached from the panel after construction.